The pricing utilities give no way to show a set of prices side by side and let the user pick one. A row of prices is wanted. Tapping a price selects it. Long-pressing a price also reports where it sits in the row, so callers can act on that specific entry.

PriceUtils already builds Compose content from plain `clickable` texts inside a Column. Nothing there lays prices out horizontally, and nothing tells a tap apart from a long press. I'm adding a composable that takes the prices as a list of unknown type, a tap callback, a long-press callback and a modifier. It places each price as a padded Text in a Row. A plain `clickable` can't carry a long press, so I'm using `combinedClickable`. That API is still experimental, so the function needs the ExperimentalFoundationApi opt-in and a new import.

The long-press callback gets both the price and its index from `forEachIndexed`. Duplicate prices can then still be told apart. Each price is shown through `toString()`, so a null entry renders as "null". An empty list simply gives an empty row. Existing callers are untouched. A UI test should check that a tap passes only the value to onChoose, and that a long press passes the value and the correct index to onChooseAt without also firing onChoose.